Exporting a journal, expense or income voucher as a PDF fails badly when something goes wrong. If the output file cannot be opened, a logo image cannot be loaded, the voucher has no narration, or the permission callback arrives with an incomplete result array, the screen either crashes or hands back a broken or half-written file as if the export had succeeded. Browser (Zenfone) mode also tries to print a WebView that it does not have. Failed exports should be reported as cancelled. Missing images or narration should not break the report, and browser mode should still produce a PDF.

Today `exportPdf` builds the file name, calls `loadWebView(true)`, and returns the `File` no matter what. If `loadWebView` throws, the exception is printed and the caller still gets a path to a file that is probably empty or truncated. The path that returns a result to the caller always sets `RESULT_OK` with that path. Inside `loadWebView`, a failure to create the `FileOutputStream` or the `PdfWriter` is swallowed, so the code carries on and calls `document.open()` and the adds on a document that has no writer. The stream is also never closed on the failure path.

My fix turns the swallowed stream or writer error into a `DocumentException` so it reaches `exportPdf`. There I close the stream and return null. For the close to work, `exportPdf` needs a handle to the stream that `loadWebView` opened. `os` is local to `loadWebView`, so I keep it in a field, `pdfOutputStream`. Changing the signature of `loadWebView` to return the stream would also work, but the method is called in non-export mode too, and a field is the smaller change. The stream is nulled after it is closed so a later attempt does not close it twice.

Every caller of `exportPdf` then has to deal with null. The result path only puts `file_path` when the file exists and sends `RESULT_CANCELED` otherwise. `v_id` is always included so the caller can still tell which voucher this was. The share/export path skips `postExportReportDialog` when the file is null. That path also needs `isZenfone` added to the iText branch: browser mode has no WebView to print, so it should use the iText export like "Print Style 1" does.

There are also independent crash sources in the report building. In two places a logo `Image` is loaded inside a try/catch that only logs, and then `image.scaleToFit` is called directly. A missing or corrupt image file would throw a NullPointerException there. I wrap the cell creation in a null check so the report just has no logo. The narration check for remarks currently treats only "0" as empty and concatenates null otherwise, which prints "Remarks: null". Changing the condition to null-or-"0" gives the plain label in both cases.

In `onRequestPermissionsResult`, indexing `grantResults[0]` and `[1]` crashes if the request is interrupted and the array is empty. I require at least two entries before reading them. When there are fewer, the request-12 branch is skipped entirely. That branch is where the user gets sent to settings on denial, so an interrupted request now does nothing at all; I should check that this is acceptable.

Tests should cover these cases. When opening the output stream fails, `exportPdf` returns null and the stream is closed. When the caller asked for the PDF as a result, it receives `RESULT_CANCELED` with no `file_path` but with `v_id`. A voucher with a missing logo file still produces a PDF. A null narration renders as the bare Remarks label. Zenfone mode goes through `exportPdf`. An empty `grantResults` for request 12 does not crash.